When a BLE read fails during the device init sequence, the app hangs. For example, if the firmware revision string cannot be read, init stops right after it starts: nothing else happens and the progress dialog stays up forever. Failures while reading analogue data, event config, system settings or device info, and failed notify setups, are only logged, so the UI never learns that init is over either. Init should always reach an end that listeners can see. A missing firmware revision should not block the rest of init. Separately, a listener unregistering itself during a callback must not upset other listeners.

Today the firmware revision read's onReadFailure only logs "Is BLE service changed? unknown" and returns. Nothing calls setMtuSize(), so the sequence dies after INIT_START. The other read and notify failure handlers in the init path behave the same way: they log and do nothing else. readSytemSettingsData's read failure does call reconnect(), and its onNotifyFailure is empty. Device info's read failure only writes a "eventconfig" debug line. None of them broadcasts WHAT_INIT_END, so the progress dialog is never dismissed.

A missing firmware revision is not fatal, because the revision is only used to decide on later behaviour. So on that failure I clear mFirmwareRevisionString and go on with setMtuSize(), which is what success leads to. I still need to check that setMtuSize and whatever reads mFirmwareRevisionString later handle null without crashing. The other failures block real data, so each one broadcasts WHAT_INIT_END with FAIL. For system settings that broadcast comes before the existing reconnect(). I also give the empty notify-failure handler and the device-info handler proper error logs under TAG.

Once INIT_END arrives, listeners are likely to unregister from inside the callback. unsetListener currently calls mListeners.remove(), which changes the list while broadcast is probably iterating it, and that risks a ConcurrentModificationException or skipped listeners. Instead I set the slot to null, so indices stay stable. I must confirm that broadcast skips null entries, and note that the size log now counts null slots as well. Cleaning those slots up later can wait. The existing instrumentation test that expected init to stall should be renamed and changed. With a null firmware revision it should now see CONNECT_STARTED, CONNECT_SUCCESS, INIT_START, FILE_SYSTEM_RECEIVED, INIT_END and ANALOG_DATA_RECEIVED, with no ProgressBarDialog left showing.